The user's own coupon list adapter extends a base class named only `b` and decides whether a coupon has a description through a helper called `i_2.c`. Neither name says what it is, and even the code comment has to describe behaviour as "when i_2.c is true". I want this adapter to read in terms of the well-known list-adapter base class and a standard string-emptiness check. Its behaviour must not change, so the code can be followed and maintained.

The coupon adapter does its work through two unclear names. It extends `b<MyCouponListBean.ListBean, BaseViewHolder>`. It then uses `i_2.c(item.getCouponDesc())` to choose between the `preferential_my_coupon_hint_str` hint and the coupon description. From the way it is used, `b` is BaseQuickAdapter: the class already uses `BaseViewHolder` from the same library and calls `getContext()`. `i_2.c` is probably a null-or-empty check. Several sibling adapters have the same pattern, including the popup coupon picker, the logistics detail list, the receive-coupon centre and the complaint-feedback pictures. Some of those already extend BaseQuickAdapter directly, so the readable base class fits. For the string check, I'll use Apache Commons Lang `StringUtils.isEmpty` rather than keep a project-local helper.

I still need to confirm that `i_2.c` means "null or empty" and not "blank". With `isEmpty`, a null or "" description shows the hint, but a description of only spaces is displayed as it is. If `i_2.c` trims the string, I should use `isBlank` instead, or accept the difference on purpose. I also need to check that commons-lang3 is a declared dependency. The comment that names `i_2.c` should name the new call. The rest stays as it is: the rules text from the quota, and the status-2 click handling on the go-use badge. A test should cover a null description and an empty one, both of which should show the hint string, and a non-empty one, which should show the description. It should also check that only status 2 has a click listener.